Two things go wrong for the concierge when the app's scanners are reused. First, if someone opens the QR scanner from the main menu and leaves without reading, the "Abrir el lector al iniciar la app" start-up option is still on screen the next time the same scanner opens to read a visitor's ID card from the visit form. That option belongs only to a gate's scanner. Second, when a plate is read with the camera instead of typed, the vehicle description found for the earlier typed plate stays on the visit and is saved with the wrong plate. Both should behave as if fresh.

The scanner page pAuxClsScannerQR serves two callers. One is b4xmainpage's _openqrscanner, the gate's scanner, which shows a start-up box so the reader can open when the app starts. The other is adminnotificationsadd's _btnqr_click, which reads a visitor's ID card and shows the NOTIFICATIONS.READQR-INSTRUCTIONS text. The page is probably kept between openings, so the start-up box that a gate opening makes visible is probably never hidden again when the ID card opening comes next. The second problem is in the plate flow. Typing KXTR45 looks up a vehicle (a white Toyota Hilux). Correcting the plate by typing an unknown one already empties the vehicle. Reading a plate through pauxclsscannerppu, though, writes into txtPPU by another path that probably skips the code that clears the vehicle.

For the scanner, I would rather have each caller state on every opening whether the start-up box shows. Only the gate opening should show it; other openings should hide it. This is better than relying on the previous caller to undo it, because leaving through _home_click without reading is exactly the case where nothing tidies up. For the plate, the camera result should go through the same handling as a typed change, so the vehicle is looked up again or cleared. A second copy of that logic inside the camera callback is the wrong fix. The code that handles the result still needs a look to confirm where the two paths split.

One edge case is the order of openings: gate first, then ID card, with the user leaving the first scanner unread. Another is a camera read of a plate the server does not know, which should leave the vehicle empty rather than stale. The test also has to clear textrecognizer.text in a finally block, so a fake reading does not leak into other tests.

The tests should check that the start-up box is absent once the ID card scanner has settled. They should also check the saved record, not just the form. The existing typed-correction test gains a save and assertions that the second notifications row has PPU ZZZZ99 and an empty vehiculo. The camera test asserts the same after returning to padminnotificationsadd.